The quote header on the contract detail screen shows captions for the daily limit rows: 涨停/跌停 for futures and 最高/最低 for other instruments. The value fields beside those captions never get filled, so users see a label with no number. They should show the limit-up and limit-down prices for futures, and the day's high and low for everything else. Each value should use the instrument's decimal precision and update whenever fresh realtime quote data arrives.

At present the header looks up the high and low value and label views, but nothing ever binds the value text views in the limit rows (TV_dailylimit_value and TV_limitdown_value). According to the existing caption logic, setStock already sets those rows' captions per instrument type, so only the numbers are missing. I'll hold the two views as fields named upLimitValue and downLimitValue, looking them up by id next to the other views, and fill them in the method that already reads priceCompareType. That method runs with realtime data in hand, and it already has decimalDigits for formatting.

What gets shown has to match the captions. For futures, which I detect with Tool.isFutures on the stock's type code, I use realtime.getUpLimit and getDownLimit. Otherwise I use getHighPrice and getLowPrice. I'm guarding with a realtime null check instead of leaning on the comment that refreshView only calls this once realtime is set. The branches below that comment already assume non-null, but this block runs for every mode. I format through Tool.formatDecimal so the precision matches the other price fields. A test should open a futures contract's detail page and assert that the limit values equal the formatted up/down limits. It should also check a non-futures stock against its high and low. The search and watchlist tests probably need their navigation adjusted to reach those screens.